The account screen's Rx chains for updating birthday and nickname, uploading an avatar, fetching user info and listening for user-info change events call operators through short, unclear names such as s0, w, y, F0, T, p0, r0, f and D, plus Schedulers.b and AndroidSchedulers.b. These do not match the RxJava 1 and RxAndroid API the file imports, so the screen does not build and is hard to read or review. The chains should use the library's real operator names and keep the same threading, progress-dialog and lifecycle behaviour.

Right now every Rx pipeline in this activity goes through operators whose names mean nothing: s0, w, y, F0, T, p0, r0, f and D on the observable, Schedulers.b(JobExecutor.INSTANCE) and AndroidSchedulers.b() for schedulers. The imports point at rx.Subscription and the RxJava 1 and RxAndroid types, and none of those expose methods with these names. So the file cannot compile against the real library, and anyone reading it has to guess what each call does. The same pattern probably appears in the custom-plant view model and the terms repository, and those need the same treatment so the whole module builds together.

I can recover the mapping from how the calls are used, and it stays consistent across every chain. The s0 calls that take a scheduler are subscribeOn, and the T calls that take a scheduler are observeOn. The calls that take the show and dismiss progress callbacks are doOnSubscribe and doOnUnsubscribe. The call taking a main-thread scheduler right after the dismiss hook is unsubscribeOn. f takes transformers like bindToLifecycle() and SchedulersCompat.jobExecutorTransformerOf(), so it is compose. D takes a function returning an observable (updateAvatarUrl), so it is flatMap. p0 and r0 take a subscriber or an action, so both are subscribe. Schedulers.b(executor) is Schedulers.from, and AndroidSchedulers.b() is mainThread(). I am renaming each call one for one and keeping the order exactly as it is.

I considered tidying the chains while I am in here, for example folding the repeated subscribeOn, doOnSubscribe, doOnUnsubscribe and observeOn sequence into a shared transformer like SchedulersCompat. I am not doing that. The goal is a faithful rename, and operator order carries meaning here. Reordering or merging steps could quietly move where the progress dialog is shown or where results arrive.

The ordering has two things I need to keep intact. In the birthday and nickname chains there are two subscribeOn calls. The one closest to the source, on the job executor, decides where the network work runs. The later one, on the main thread, makes the doOnSubscribe between them run on the main thread, so showDefaultProgressDialog touches views on the UI thread. unsubscribeOn on the main thread does the same job for dismissProgressDialog. In the avatar chain, the first scheduler call is observeOn on the job executor, not subscribeOn. That moves updateAvatarUrl's flatMap off whatever thread the upload emits on, and I have to keep it as observeOn. bindToLifecycle() stays in the same position, after the dismiss hook and before the final observeOn.

Some things stay as they are. The AwesomeSubscriber callbacks here already override onFailure, which matches the rename from onFailed in the terms repository. The RxBus subscription is still added to subscriptions. The class still declares PersonConstract.Presenter. The user fragment now refers to PersonConstract$Presenter and PersonConstract$View, so I still need to check how the contract types are declared and whether this activity's reference resolves.

For verification, the first bar is that the module compiles against RxJava 1 and RxAndroid. Beyond that, a test should confirm a few behaviours. For an update call, the progress dialog is shown on subscribe and dismissed on unsubscribe, both on the main thread. onFailure delivers the message to showToast on the main thread. For the avatar flow, the upload result is flat-mapped into the avatar-url update off the main thread, and emissions stop once the lifecycle ends.